When a user praises a pushed feed from its detail screen and the praise request fails, the screen should go back to how it was. The error toast should appear, the praise count should return to its earlier value, and the bottom button should offer "赞" again. It matters because otherwise the screen shows a praise the server never recorded, and the user has no obvious way to try again.

The pushed-feed detail screen updates the praise count under `push_praise_num` and the label in `bottom_praise_text` when `bottom_praise_ll` is tapped. A failed request probably shows a "赞操作失败" toast. I suspect the screen changes optimistically and then fails to undo that change on the failure path, so the count stays raised and the label stays switched. I still need to read the praise handling in the detail screen to confirm where the state is set and where the failure callback ends. The fix should restore both the count and the label there. I'd rather not drop the optimistic update, because a successful praise should keep feeling instant.

For the test I'm extending the existing pushed-feed case in `DetailActivityTest` rather than setting up the push bean a second time. I point the `cydetia.host` property at an address that can't be reached, tap the praise area, and wait with `Session.idleUntil` until the latest toast starts with "赞操作失败". Then I assert the count reads "赞 0" and the label reads "赞". Afterwards I put the original host back so later tests are unaffected. I'll import `ShadowToast` for the toast check. `FeedFragmentTest` uses the same unreachable-host pattern for a failure path, so this stays consistent with it.